The video decorate screen, like much of the app, is written with Java 8 lambda expressions. The project's build probably does not accept them, so this screen and the surrounding save, share and startup code fail to build. The code has to be expressed in a form the current language level accepts, in this file and in the other files that use the same style. Saving a video, the share picker and the share-complete hint must behave exactly as before. Nothing users see should change; the aim is a project that builds again.

In VideoDecorateFragment, lambdas appear in three places. The first is the two VideoEncodeTask.Listener callbacks, onExported and onFailed, which post work to mainHandler. The second is the click listener handed to shareView.setShareClickListener. The third is onShareComplete, which posts a hint to mainHandler. The same pattern runs through ImageSaver, AppEnv, DecorateBaseFragment, ShareTask and probably more files. All of them pass lambdas to TaskExecutor.execute, to Handler.post and postDelayed, to view click listeners, or to RxJavaPlugins.setErrorHandler. The build probably compiles below Java 8, so every lambda has to go.

Raising the language level or adding a desugaring step would be less typing. I am assuming the target is fixed, though, so I will write each lambda out as an anonymous inner class of the interface it stands for. For Handler.post that interface is Runnable. For the share picker it is ShareListView.ShareClickListener with its onShareItemClick(ShareItem) method, so I need to import ShareListView. I should check that this is the exact name and signature of the interface setShareClickListener expects. In AppEnv the error handler becomes a Consumer<Throwable> from io.reactivex.functions, and the click handlers in DecorateBaseFragment become View.OnClickListener.

The main trap is variable capture. Before Java 8, an anonymous class may only use local variables and parameters that are declared final. Being effectively final is not enough. So the path parameter of onExported has to be marked final. In ImageSaver, the locals path, saved and hint that the inner Runnable reads need to become final. In ShareTask, coverBitmap is already final. In the fragment, savedPath, flipHorizontal, clipPath, shareDelegate and progressDialog are fields, so they need nothing. shareItem is now the parameter of onShareItemClick, so it is in scope directly.

The second trap is what `this` and unqualified names mean. Inside a lambda they refer to the enclosing fragment. Inside an anonymous class they first look at the inner class. Runnable and ShareClickListener declare nothing like getString, getResources, showHint, onSaveSucceeded or onShareResult, so those calls still reach the fragment. I will not call toString or equals inside these bodies, because Object would catch those. The early `return` when shareDelegate.isProcessing() is true behaves the same: before it left the lambda, now it leaves onShareItemClick. In both cases nothing after it runs.

The bodies themselves stay as they are. On success the code sets savedPath, calls onSaveSucceeded, marks the share button saved, hides the progress dialog and shows the video_saved hint in black for 2000 ms. On failure it hides the dialog and shows video_save_failed in red for 1500 ms. The share picker still sets the highlighted share type and the flip flag. It then either reuses the existing result or shows progress and calls startShare with the same arguments. onShareComplete still hides the dialog and shows its hint. Everything else that uses lambdas has to be converted too, or the build still fails. That includes the other files listed and any further ones I find when searching for "->".

For testing, the first check is a clean build at the project's language level. After that, behaviour checks on a device or with Robolectric should confirm three things. A video export that succeeds leaves savedPath set and shows the saved hint. A failed export shows the failure hint. A share click while a share is already processing is ignored, while one with a cached result goes straight to onShareResult without showing the dialog. On the AppEnv side, the device id should still be created once and the DeviceIdEvent still posted on the main looper.